The palette repository is very hard to read and maintain. Its constructor and getAllPalettes call coroutine and null-check helpers through unclear names such as f.a.a.a.t0.m.n1.c.I1, X0 and i0, Dispatchers.b_4 and Intrinsics.f. A reader cannot tell which thread the work runs on or how the Room flows are transformed without chasing those helpers. The class should use the standard, well-known kotlinx.coroutines and Kotlin runtime calls so its intent is obvious. Behaviour must not change: the same queries, the same mappers and the same dispatcher choices. The same cleanup is wanted in the neighbouring repositories and listeners.

Today LabRepository builds two Room flows in its constructor. trackCoverFlow selects at most one palette labelled 'track cover' and passes the result through TrackCoverPaletteMapper, which emits null when no row matches. userMadeFlow selects user-made palettes ordered by id, maps them with UserMadePalettesMapper, and is moved onto a background dispatcher. getAllPalettes hands GetAllPalettesContinuation to a helper along with a dispatcher. Every one of these steps goes through an opaque call: I1, X0, i0, Dispatchers.b_4 and Intrinsics.f. The code works, but nobody can review it with confidence.

From how they are used, I1 takes a dispatcher, a suspend block and a continuation, so it acts as withContext. X0 takes a flow and a suspending mapper, which matches mapLatest. i0 takes a flow and a dispatcher, which is flowOn. b_4 is used as the IO dispatcher, and Intrinsics.f(database, "database") is the parameter null check. I will name each one directly: BuildersKt.withContext, FlowKt.mapLatest, FlowKt.flowOn, Dispatchers.getIO() and Intrinsics.checkNotNullParameter. I will not rewrite the class in a different style, for example by collecting eagerly, switching from mapLatest to map, or adding flowOn to trackCoverFlow. Any of those would change cancellation or threading, and the goal here is readability with identical semantics. trackCoverFlow has no flowOn today, and it will stay that way.

The same unclear calls appear elsewhere, and those places need the same renaming so the codebase reads consistently. GetAllPalettesContinuation needs its result check and mapper call renamed. HueRepository needs its withContext call. DorvivikRepository needs its Room query and flow creation. The billing listeners need the standard listener interfaces, BillingResult accessors and launch calls. In each place I have to confirm that the argument order and the defaults (empty context, default start) are carried over unchanged. Other call sites of these helpers probably exist and still need a look.

Tests should pin down the behaviour that must survive. trackCoverFlow should emit null when no 'track cover' row exists and the palette when one does. userMadeFlow should return only user-made palettes ordered by id, and it should re-emit when a color in DatabasePaletteColor changes. getAllPalettes should return the premium or non-premium mapped flow depending on the flag. Constructing the repository with a null database should still fail, naming the "database" parameter.